The locale list builder in MediaLibraryLambdas assembles each entry through the project's own MapUtils helper. Other call sites are moving to Kotlin's standard map functions. This file should follow, so map building is consistent and the MapUtils dependency can be dropped, with each locale entry's contents unchanged.

For each locale, the lambda fills a pairArr of Pair values, including temperatureUnit set to "fahrenheit" or "celsius" based on LocaleRegions.FAHRENHEIT_REGIONS. It turns that array into a map with MapUtils.mapOf, joins LocaleMeasurements.extras(locale) onto it with MapUtils.plus, and adds the result to arrayList. The same mapOf calls are being switched to kotlin.collections.MapsKt.mapOf across the call-kit classes. This file also needs plus, and MapsKt has both, so I use MapsKt.mapOf and MapsKt.plus and import kotlin.collections.MapsKt. That is simpler than keeping a local wrapper alive for one caller.

The thing to check is that MapUtils.plus matches MapsKt.plus semantics. On a key collision the right-hand map, the extras, wins. Before assuming the same holds for MapUtils.plus, I still need to read its body. MapsKt.mapOf with several pairs keeps insertion order, and that is probably what MapUtils did too. Surrounding try/catch logging per index is untouched. A test should pin the keys of one locale entry and the temperatureUnit value for a Fahrenheit region versus another region. It should also check that extras override base keys. Once no callers remain, MapUtils may become unused and deserves a look.